The callback that removes a represent person from the document-info selection no longer fits its view model. It reads and writes a selection field under old accessor names, while the view model now keeps the selection in `representInfos` as a `MutableLiveData`. Removing a person should update that set and notify observers again.

Right now `onRepresentInfo` reads `docInfoViewModel.selectedRepresents` through `d()` and writes it back with `j(d)`. `DocInfoViewModel` now extends `ViewModel`, and its selection lives in `representInfos`, a `MutableLiveData<Set<RepresentInfoModel>>` that is read with `getValue()` and set with `setValue()`. The old field and accessor names therefore no longer match. I could add a `selectedRepresents` alias to the view model, but that would create two holders for the same selection, and observers of `representInfos` would miss removals. Pointing the callback at `representInfos` is simpler, and it matches how `PersonSelectClickListener` now reads `viewModel.representInfos.getValue()`.

The behaviour should stay as it is. A null set means nothing happens. The set is changed in place and written back only when `remove` returns true, so an unselected model triggers no notification. Writing back the same set instance still reaches observers, because `setValue` is called with it. A test should pin three cases: removing a selected model notifies observers with the smaller set, removing an unselected model does not notify, and a null set is left alone.